In CalendarNewPlanActivity, getTimeNow() stores the current hour, minute and second in variables named hh1, hh2 and hh3. All three look like hours, which makes the millisecond calculation hard to check. The names should say what each value is, and the result must stay the same.

getTimeNow() reads HOUR_OF_DAY, MINUTE and SECOND from Calendar.getInstance() into hh1, hh2 and hh3. It then builds the milliseconds elapsed since midnight as hh1*60*60*1000 plus hh2*60*1000 plus hh3*1000. The "hh" prefix suggests all three are hours. A reader has to trace each get() call to see that the second factor is minutes and the third is seconds. That slows review of the arithmetic and makes a mistake in the multipliers easy to miss.

I am only renaming the three locals to hour, minute and second. The calls, the multipliers and the accumulation into ret stay exactly as they are, so the returned value does not change. The variables are method-local, so no other code has to change. The products are computed in int before being widened to long, but the largest term, 23*3600000, fits comfortably in an int. A test only needs to confirm that the result still equals hour, minute and second converted to milliseconds for a fixed time.